Callers of VisualViewer can style the built-in title and footnote boxes, but they have no way to put their own notes on a chart. They cannot label a particular bar with a short callout, and they cannot drop a free-standing note at a chosen spot. We want viewers to accept any number of caller-supplied annotations through addAnnotation and removeAnnotation. A note tied to a data cell should follow that cell's automatic position. A free note should keep its manual position. Pressing on either kind should be reported to annotation listeners the same way presses on the title boxes are.

Today the viewer's paint path lays out points when needed, then paints the chart and the preview, and then draws the hover label. The only annotations it knows about are the boxes in viewerBoxes from ibiTitle through ibiFootnote. The hit-test walks those boxes and returns one only if it has text and contains the point. There is no collection for caller annotations, so nothing draws them and nothing reports presses on them.

I'll keep an annotations Vector next to the other listener vectors. addAnnotation and removeAnnotation will reuse the existing addListener and removeListener helpers, so insertion and removal follow the same rules as the listener lists, and each will call updateViewer so the change shows up at once. In paint, each annotation is drawn last, after the hover label, so notes sit on top of the chart, using the same drawAnnotation call the boxes use. The hit-test will check caller annotations after the built-in boxes, so existing behaviour for titles is unchanged. I drop the getText check there because a caller annotation is added on purpose.

Auto-positioned notes need a screen position for their data indices, and only the concrete viewers know where a cell lands. So I'll add a package-level getAnnotationPosition(int[]) hook that returns null in the base class. Bar viewers and others then override it, and that still needs a look in TwoDimBarChartViewer. I recompute positions only inside the layoutNeeded branch, right after layoutPoints, which means positions are stale only until the next layout. A null result from viewers that don't override the hook is passed straight to setAutoPosition. I should check that Annotation copes with that.

Tests should pin two cases. First, a note tied to bar {0, 1} must draw all its ink inside a small box just above that bar's top centre, using barOrigins and barSizes. Second, a free note at a manual position must draw only near that point. A mouse press there must fire exactly one annotation event, and that event must carry the same instance.